The analytics code that builds event parameter maps uses a local pair type, Pair2, instead of Kotlin's own kotlin.Pair. The click listener for staying on the profile-delete screen builds its "stay_profile_from_delete_profile" and "profile_delete_click_stay" parameters with Pair2, and so do many other click handlers. We want every call site to pass standard kotlin.Pair values into the map helpers such as CollectionMapsKt.mapOf. Event names, keys, values and the order of tracking calls must not change. This keeps the pair type consistent with the Kotlin collection helpers across the codebase.

In this listener, the click handler takes the view model's analyticsTracker. It sends "stay_profile_from_delete_profile" with a fixed screen_name of "ProfileDeleteFragment" and view_clicked set to Boolean.TRUE. It then sends "profile_delete_click_stay" with the view model's screen name. All three branches, confirm dialog visible, reason dialog visible, or neither, send the same event. Every parameter map is built from a Pair2 array passed to CollectionMapsKt.mapOf. What Pair2 actually is remains unclear. The map helpers are Kotlin collection utilities, so kotlin.Pair is the type they naturally expect.

I plan to import kotlin.Pair and replace each Pair2 construction and array type with Pair. I'll keep the generic arguments where they already appear and keep the raw forms in the branch arrays. That keeps the edit a pure type swap. I won't collapse the three identical branches or restructure the array building, because this change is only about the pair type. Folding in behaviour-neutral cleanups would make it harder to check. The other handlers need the same swap: the loyalty onboarding close button, the route and rules buttons, payment method selection, notification action buttons and offer product picks. One of them also sends Pair values through cartViewModel.warningEvents, so whatever observes that event probably needs to expect kotlin.Pair too, and that still needs a look. Once no call site uses Pair2 any more, I should check whether it can go away.

A test should click the stay button and check the tracked calls. The first call is "stay_profile_from_delete_profile" with screen_name "ProfileDeleteFragment" and view_clicked true. The second is "profile_delete_click_stay" with the view model's screen name in each of the three dialog states. Both should happen before the confirmation job is cancelled.